The keyboard-show tracking block takes a constructor parameter called `invokeOnShow`. The name reads like an on/off switch for the callback, but it actually carries the keyboard's current visibility. Give it a name that says what it holds, so callers and readers aren't misled.

In `KeyboardShowTrackingEffectBlock`, the boolean `invokeOnShow` is used in two ways. In variant 0 it is compared against the stored `wasVisible` state, so `onKeyboardShow` fires only when visibility goes from hidden to shown, and then it is written back as the new visibility. In the other branch it is combined with the ASR `RecordState` check. In both uses it means "the keyboard is visible now", and the `KeyboardShowTrackingEffect` caller passes `visible` straight into it. The name suggests a separate flag, which makes the edge-detection logic harder to follow.

I'll rename it to `isVisible` and keep the logic unchanged. I considered a comment instead, but a name that matches the value is clearer. Because the caller uses a named argument, it has to change as well. Other construction sites probably need a look too. The existing behaviour is worth pinning down in a test: variant 0 fires only on a false-to-true transition and updates the stored state, and the other variant fires only while visible and not IDLE.